The random teleport command misbehaves in several ways. Its position search runs off the server's main thread even though it reads the player and the world. It only ever picks non-negative x and z. Its skip cache is keyed by the wrong chunk. If every biome is blacklisted, it can loop without end, because skipped chunks never count as misses. When the biome blacklist is empty, the console message blames the wrong config key. The command should search on the main thread, cover the whole radius in both directions, always give up after a bounded number of tries, and name the right key.

Right now `CmdRandomTP` hands the search to `runTaskAsynchronously` and calls `p.getWorld()`, `getBiome`, `getChunkAt` and `p.teleport` from that task. It draws x and z with `nextInt(rad)`, so only the positive quadrant is used. It passes block coordinates straight to `getChunkAt`, which expects chunk coordinates, so cache entries never match the chunk that holds the pick. `loss` goes up only for an allowed biome that yields no spot. When every biome is blacklisted, the loop just adds chunks to the cache and never reaches 100. Near the end, the branch for an empty biome blacklist logs `#blocks_whitelist` rather than `#biomes_blacklist`.

I'll switch to `runTask` so the search runs on the main thread. I'll draw from `-rad` to `rad-1`, shift by 4 both when checking and when filling the cache, and count every pick as a loss, so the 100-try limit always holds. A time budget or a separate cap on cached skips would also stop the loop, but one uniform counter is simpler and easier to reason about. In the blacklist-only branch, scanning from y=0 tries spots deep underground first, so I'll start from `getHighestBlockYAt`. I'll also correct the console key.

The tests currently depend on a polling `await` helper, because the work happened later on another thread. If the test scheduler runs `runTask` inline (I still need to confirm this in the test harness), the helper is no longer needed. Each case can then assert the exact message list: `FIND_POSITION` followed by `TELEPORTATION` or `CANNOT_FIND_POSITION`. That is stricter, because it also rules out stray `TELEPORTATION_ERROR` lines.

The test should pin down several things. With a configuration where nothing qualifies, it should check the exact give-up messages and that `CfgVars.cache` holds at most 4 entries. I believe the "16" value is the radius, which would limit picks to a 2-by-2 block of chunks. A list that blacklists every biome should finish with the give-up messages inside a preemptive timeout of a few seconds, which guards against the endless loop. The console should contain the `#biomes_blacklist` message. The last scenario should check that the teleported player stands in air, rather than checking a message.